The student-detail popup, which opens from a tapped bar in the census chart, calls BasePopupWindow and its animation helpers through short, unreadable names. It does the same for chart and utility calls. The sibling census popups are moving to the library's real API. This popup should use the same readable calls. Its grid of three students per row and its slide-in-from-right, slide-out-to-right behaviour must stay as they are.

Today PopupCensusPeopleDetail sets its layout with Z(...). It overrides M(view) to wire a three-column GridLayoutManager built from i(), and it returns its show and dismiss animations from v() and z(). Those animations use b_2.a().c(f_2.B).d() and b_2.a().c(f_2.x).f(). Nothing in the code says what any of those names mean. The sibling popups (PopupCensusChart, PopupQuestionCompleteProgress, PopupCensShortAnswer) are being switched to setContentView, onViewCreated, getContext, dismiss, onCreateShowAnimation/onCreateDismissAnimation and AnimationHelper with TranslationConfig. Once the class imports the readable names, the old ones probably no longer resolve, so this file has to move with the others.

The mapping follows the siblings. There, f_2.C/y become FROM_BOTTOM/TO_BOTTOM, so here f_2.B/x become FROM_RIGHT/TO_RIGHT. Likewise d() becomes toShow() and f() becomes toDismiss(). The class keeps @Override on onViewCreated and both animation hooks, so the compiler checks that the renamed hooks really exist on BasePopupWindow. If any did not, the class would fail to compile rather than silently never running its callbacks. This popup does not set outside-touch or background alignment, so I add none of that. A quick check should confirm a few things: the popup still enters from the right and leaves to the right, the grid shows three students per row, and the adapter receives the full students list.